The web view model's fields are misleadingly named. textEvents/postText actually carry the page link, lastMessage holds the deep link, and urlEvents carries the page title, not a URL. Callers must add comments to explain this, which invites mistakes. The names should say what each field holds, with no change in behaviour.

Today WebViewModel exposes textEvents and textLiveData, which carry the web link, plus lastMessage, which holds the deep link. urlEvents and urlLiveData carry the page title. The activity even needs a comment saying urlEvents carries the title, not the link. The share button, the screen-view logging, and the observer wiring all read these through names that mislead. So I am renaming rather than adding anything: linkEvents, linkLiveData, deepLink, titleEvents, titleLiveData, and postLink in place of postText. The body of postLink keeps the same main-looper check, setting value directly on the main thread and using postValue elsewhere.

Every caller has to move with it. That covers the activity's share handler, the observe calls, the page-load code, and the screen-name log. DynamicLinkObserver calls postText and needs to call postLink instead. PageUrlObserver feeds the title, so it becomes PageTitleObserver, and its import changes too. Other references to these members probably exist and still need a search. A test should confirm that the share link still prefers a non-empty deepLink, then falls back to linkEvents, and that the logged screen name is still the rawName, an underscore, and the title.